The image pager adapter and several other adapters and fragments contain redundant casts. These include casting findViewById results, casting the pager container to ViewPager, casting the page object to ImageView, and putting extra parentheses around position arguments. Lint flags them, and the clutter hides intent. Remove them without changing behaviour.

In ImageAdapter, instantiateItem receives a ViewGroup container and casts it to ViewPager just to call addView. destroyItem does the same before calling removeView. Both methods are already defined on ViewGroup, so the cast adds nothing, and with it gone the ViewPager import is unused and can be dropped. isViewFromObject casts object to ImageView before comparing it with ==. That comparison is reference identity, so the cast changes nothing and only adds a possible ClassCastException. I keep the ImageView cast in removeView because it is harmless there, and I leave the comment about identity comparison as it is.

The same cleanup applies elsewhere. Since API 26, findViewById is generic, so assigning its result to a typed field needs no cast. The cases are in HomeFragment, BirthdayAdapter, GalleryAdapter and My_GalleryAdapter, and GalleryAdapter also has doubled parentheses around position. Other files probably need the same pass. Nothing here changes behaviour, so a build plus a check that the pager still swipes between images, and that gallery dialogs still load images, is enough.